The application's startup code does not build against the libraries the app actually ships with: Koin 3.5.6 and the public Google Maps SDK. Its dependency lookups pass their arguments in the wrong order. It uses a logger level check and a way of publishing the started container that Koin does not offer in that form. It also calls the map renderer setup through a name the Maps SDK does not expose. The startup should compile against these real APIs while behaving exactly as today: the same lookups, the same logging, the same error on a second start, and the latest map renderer requested.

Today `FirebladeApplication` resolves three lazy dependencies through `KoinComponentHelper.getScope(this).get(...)`. It puts the parameters first, then the class, then the qualifier. `AppInitializer` gets the `DispatchLambda2` parameters, `ErrorLogger` gets the `broadcastManagerForeground` qualifier, and `NavigationHost2` gets neither. Koin's `Scope.get` takes the class first, then the qualifier, then the parameters. So each call needs reordering, not rewriting, and each type must keep its own qualifier or parameters. The helper now just delegates to Koin's `getKoinScope()` on the component and to `module { }`, so these calls need to match the real signatures.

In `onCreate`, the logging guards call `koin.logger.isEnabled(Level.INFO)`. Koin's logger offers `isAt` for this check. Because I take it as an internal API, I opt in with `@OptIn(KoinInternalApi::class)` on `onCreate` rather than dropping the guards. The guards matter: the timed `loadModules` branch measures with `System.nanoTime()` only when INFO is on, and I want that to stay. Publishing the container is the bigger change. The code currently assigns `KoinPlatform.koin = builder.koin`, but `KoinPlatform.koin` becomes a read-only view of `GlobalContext.getOrNull()`, so nothing can be assigned to it. Instead I register the builder, which starts Koin's global context with the builder's application. The explicit `KoinAlreadyStartedException` check before it stays. Registration still happens before `builder.koinDeclaration()` runs, so the comment about eager instances and lookups seeing the same container remains true. `GlobalContext.startKoin` probably throws on a second start by itself too, but I keep our own check and message in front of it.

The map call `MapsInitializer.a(this, Renderer.LATEST)` uses a name the Maps SDK does not expose. The public method is `initialize(context, renderer, callback)`. I pass `null` for the callback because nothing here reacts to which renderer is chosen, and the call stays at the end of `onCreate`, after the container and observers are set up.

Whatever else calls `KoinPlatform.koin` as a setter, or relies on the old argument order of `get` elsewhere, probably needs the same fix and still needs a look. A test should pin down a few things. Each lazy property resolves its own type: `ErrorLogger` under the `broadcastManagerForeground` qualifier, and `AppInitializer` with the dispatch parameters passed through. After `onCreate`, `KoinPlatform.koin` returns the started container with the Android context module and `DefaultTabs.koinModules` loaded. Starting a second time throws `KoinAlreadyStartedException` with the message "A Koin Application has already been started".